The singleton that caches decoded photo drawables by asset path is named CaptionStore, even though its own doc comment calls it the app's image cache and it has nothing to do with captions. The misleading name confuses anyone reading the gallery, viewer and loader code. It should carry a name that matches what it does.

Today ImageLoadTask receives a bitmap from Glide and wraps it in a BitmapDrawable. It then puts that drawable into CaptionStore under the asset path. It shows the drawable on the ImageView only while the view's tag still equals that path, and then clears the tag. The class it writes into is documented as "the app's image cache", holding one drawable per asset path. The grid adapter already keeps it in a field called imageCache, yet the type is CaptionStore. PhotoViewerFragment and the content activity name their fields captionStore. That is easy to confuse with the separate caption text and the captionsShown flag that sit right beside them.

I'm renaming the class to ImageCache rather than only fixing the comments, because the type name is what readers see at every call site. This is a pure rename. getInstance, put and getDrawable keep their behaviour, and the tag check stays as it is. Everything that refers to it has to follow: ImageLoadTask's class comment and its put call, PhotoViewerFragment's field, its newInstance parameter and its fallback comment, the content activity's field, the grid adapter, and GalleryTest. The existing test for a stale load already pins down the behaviour. A late result is stored in the cache but not shown on a view whose tag has changed, and the stored bitmap can be reused. It only needs the new name.